Two tests in TutorJobTest each walk through the same six steps to start a test from the tutor's assigned tests. They wait for the named test to appear on a tab, tap "Take Test", follow to TestInfo, wait for its sections to load, tap "Start", then follow to TestPlatform. One test does this from the upcoming tab and the other from the remedial tab. The copies can drift apart, and they make both tests longer and harder to read. The walk-through should be written once and shared by both tests, so each test states only which tab and which test it takes.

Right now the upcoming-test case and the remedial-test case each spell out the whole path from a tab of TutorAssignedTests to a TestPlatform. The only differences are the activity they start from (assigned or assigned2), the tab's root view (upcoming or remedial2), and the wait message, which says "the upcoming test" in one and "the remedial test" in the other. Everything else is the same: the find by test name, the click on "Take Test", following to TestInfo, waiting until R.id.testInfo is VISIBLE and loading() is false, clicking "Start", and following to TestPlatform.

I'll pull this into a private static helper next to the other private helpers at the bottom of the class. It takes the TutorAssignedTests, the tab View and the test's name, and returns the TestPlatform. Both call sites then become one line. The activity has to be a parameter because AppFlow.follow needs the activity the click leaves from. The tab view is also a parameter, since the remedial case switches the ViewPager to item 2 before waiting and that step should stay at the call site. I'll build the wait message from the test name instead of the tab's name. That message only appears on timeout, so nothing depends on its exact text.

One edge case carries over unchanged. The helper waits for the named test but then clicks the first "Take Test" it finds on the tab, not necessarily the one on that test's row. This matches what both tests do today, and each tab probably lists only this test, so I'm keeping that behaviour rather than changing it inside a refactor. Nothing else in this file needs to change. The TestInfo type is still used inside the helper, so its import stays. The lambdas capture only effectively-final parameters and locals, so the code still compiles.

No new test is needed. The check is that both existing tutor tests still reach the platform and go on to set an answer and evaluate as before. If a helper call fails, the timeout message should now name the test being waited for.